The test suite has no check for the case where a server is paired with two renderers and the user adds a song. In that case the app should ask which renderer gets the song and send it only to the one the user ticks. This "Job 4" path, through the renderer choice dialog, should be covered end to end so that a regression is caught.

SimplyShareTest already covers adding songs to a single renderer, for example queueAllSongs with Living Room alone. Nothing exercises ChoiceRenderDialog. I want a test that starts Living Room and Kitchen along with Home Media and pairs the server with Living Room. It then taps browse_context_view_bottom and lets things settle briefly, pairs Kitchen as well, opens Music and "All songs", and waits for three add buttons. Clicking the first one should bring up the dialog listing both names with a single Yes button. The test finds the ChoiceRenderDialogItem whose choise_render_item_name reads Kitchen, clicks it, and confirms. The assertions are that Kitchen's count reaches 1 and Living Room's stays at 0. That second check pins down that the song is not also sent to the other renderer.

The dialog and the browse views probably animate; a Gallery fling, for example, reposts itself at once. AppHost.run currently calls ShadowLooper.idleMainLooper for 10 ms, which may keep running a self-reposting runnable without letting time move on. So I replace it with a step() helper. It advances the ShadowSystemClock by 10 ms, then runs at most a thousand due tasks with runOneTask until the main looper is idle, so a reposted runnable runs at most a thousand times before the clock moves on. With that change the TimeUnit import is no longer needed. The test relies on generous timeouts rather than exact timing.